When a .torrent download stops partway, for example because the server closes the connection in the middle of a chunked response, the listener is told it failed (status 0). The half-written .torrent file still stays in the .AplayVideo/file folder, though, and later looks like a saved seed. The streams are also not closed on failure. A failed download should leave no file behind and release its streams. The request should also be a plain download rather than one set up to send a body.

Right now `run()` declares `file`, `in` and `fos` inside the try block. It opens the output file and copies into it in 5 KB chunks. It closes both streams only on the success path, then calls `onbacklinster(1, path)`. Every catch branch reports status 0 with `e.toString()` and does no cleanup. So an IOException thrown by `in.read` mid-transfer leaves a partial .torrent on disk and leaves both streams open. I also see `setDoOutput(true)`, which on an HttpURLConnection probably turns the request into a POST. We only read from this connection, so I'll switch it to false.

I'll lift the three variables above the try and add one finally block rather than adding cleanup to each catch branch. There are several catch branches, and the finally covers any exception in one place. To tell success from failure I'll null out `fos` right after the successful `fos.close()`. The finally treats a non-null `fos` as an unfinished write: it closes the stream and deletes the file. A failing final `close()` also counts as unfinished. It then closes `in` if it is set, and on success that repeats the earlier close, which is harmless. If the output stream was never opened, for example with the FileNotFoundException when the folder is missing, `fos` is null and nothing is deleted, which fits the existing test for missing.torrent. The listener is still called from the catch before the finally runs, so the file is gone only by the time `run()` returns.

A test should serve a chunked 200 response with one small chunk and then drop the socket. It should assert that the status is 0 and that cut.torrent does not exist afterwards.